The string-building helpers are called through a class named op0, with one-letter methods such as g, i, j, l, m, v, w and c. At call sites like the battery percentage and current readouts in the vehicle overview, you cannot tell what each call produces. Give these helpers descriptive, intent-revealing names across the codebase, with no change to the displayed text.

In the vehicle overview content, the BATTERY_PERCENT branch clamps the battery fraction to 0–1, scales it by 100, truncates it to an int and passes it to op0.g with "%". CURRENT_CURRENT runs only for a finite current whose magnitude is above 0.01. It formats the magnitude with MetricFormatter.formatElectric and, unless that returns "--", joins a "+" or "-" sign to it through op0.i. Both the code and its explanatory comments refer to op0.g and op0.i, and those names say nothing about what the calls do. The same helpers appear elsewhere with the same problem: temperature suffixes, range in km, toString builders and a hashCode.

I am giving the helpers names that describe their job. The int-plus-suffix helper becomes ConcatSteps.intWithSuffix. The plain joins, which today are spread across i, j, l and w, all become ConcatSteps.concat, with a two-argument form for the signed current. The StringBuilder helpers and the float hash get their own descriptive names. I am not inlining string concatenation at each call site, because that would touch far more code and risk subtle formatting drift. The comments that mention op0.g and op0.i have to be updated together with the calls, or they will point at names that no longer exist. Every call site in the project needs the rename, not only the ones in this file. Tests should pin the outputs: 0.876 gives "87%", -12.5 gives "-" followed by formatElectric(12.5), and a "--" result gets no sign prefix.